Our Robolectric tests need to start screens as a signed-in user who already owns certain digital men. Today only the call-screen test helper can do this. It sends the SMS, registers, logs in, stores the token and uid, and binds the digital men itself, all inline. Other screen tests that need the same signed-in state would have to copy that whole sequence. The test backend should offer one shared way to get a fresh signed-in user with chosen digital men bound, usable from any test. The call-screen helper should use it too.

Right now `CallScreen.bind` does the full sign-up flow against `TestBackend.server` by hand. It builds a random phone number starting with "13" and calls `sendSms` and `register` using the code from `server.codeFor(phone, 1)`. It then logs in with `LoginByPasswordRequest`, saves the access token and uid through `SharedPreferencesUtil`, binds each id with `bindDigitalMan`, and finally runs `queryDigitalMan` to get the list it downloads. Only the last step is really about the call screen. The rest is generic "give me a logged-in user" setup that other screen tests also need, and they probably should not repeat it.

I'll move that setup into `TestBackend`, since it already owns the server and the backend wiring. It will be a function that takes the digital man ids, does the register, login and bind steps, stores the session the way login does, and returns the `LoginResponse`. `CallScreen.bind` then keeps only the `queryDigitalMan` call with the returned token and uid, plus the downloads. Its now-unused imports go away. The other test files that need a signed-in start can import the function directly. I'm not putting it in `CallScreen`, because that object is about opening `CallActivity`, and other screens shouldn't depend on it.

A few details matter. The phone number must differ between sessions, since repeat registration would probably fail. I'll keep the "13" prefix and add nine random digits. Leading zeros after the prefix are fine because the value stays a string. The helper runs its calls in `runBlocking`, just as `bind` did. The saved preferences must hold the same token and uid the binds used. A test should check that the digital men returned for the new session are exactly the ids passed in. It should also check that a screen opened afterwards sees the stored session.